In the match lineup list, rows that get reused while scrolling sometimes show the wrong thing. A row that first showed an empty side, or a substituted player, can keep a leftover substitution minute and icon. It can also have event minute labels stay hidden when a real player is shown in it later. As a result the same lineup entry looks different depending on which row it happened to reuse. Each row should always look exactly as it would if it were built from scratch, for both home and away sides.

In `getView` of `LineupAdapter`, the view holder is reused. When a side has a player, the code sets the number and name and then shows the card and goal icons and minutes depending on the events. When a side is empty, it blanks the number and name and sets the yellow, red and goal icons and minutes to GONE. The empty branch never touches `homeSubMinute`/`homeSubIcon` (or the away pair), so a sub marker from an earlier player stays on the blank side. The populated branch never makes the yellow, red and goal minute views visible again before it fills them, so after an empty row has hidden them they can stay hidden.

The smallest fix that keeps the current structure is to reset visibility on both paths. On the populated path I set the yellow, red and goal minute views back to VISIBLE before the event logic runs. On the empty path I also hide the sub minute and sub icon. I do the same for the away side. I could rewrite the whole method to reset every view first, but these targeted resets are enough.

For the test, I build a fresh view for each entry after entry 0, then recycle the view from entry 0 into that position. I assert that the texts and icons match. The entries should cover substituted players with no events, rows with only a home side or only an away side, and rows with red cards and goals. I clear the shared `playerStatsByKey` map afterwards.